The game controller does nothing yet: it only hands text calls on to Text. The game has no player position or facing, cannot load a level, has no per-frame update, draws no 3D view and ignores the keys. The game cannot be played at all. The controller should own the player's grid position and facing. It should load the chosen level behind the loading screen and run the turn cycle of step, turn, attack or use, then the monsters' turn. It should also handle camera paths, hit tint, shake and death, and paint the view with the HUD on top.

Right now the class holds only the text hand-offs to Text. Everything the rest of the game expects from a controller is missing: the player's cell and facing, the screen state, level loading, the frame update, painting and key handling. GameWorld, Achievements, Player, MenuView and the canvas loop all probably expect these statics and entry points to exist. I'll check each call site against the names I pick rather than assume.

The movement model I'm settling on is a grid in 64-unit cells. posX/posY and targetAngle are the logical state. targetX/targetY and angle are what the view shows, and they slide toward the logical state by stepSize each frame. setStage(frames) gives stepSize = (63 + frames) / frames, so the default of 4 frames gives 16. I prefer sliding to snapping because a snapped step would make the renderer jump a whole cell. It also lets me use "the view has reached the cell" as the moment a step really ends. Only then does arrive() fire the leave and enter effects for fromX/fromY and the new cell, cancel units there, and end the action. The facing is kept as dirX/dirY, a 64-unit vector from the sine table. face() recomputes it and marks the world dirty, so the next update finds the unit in front again with a line scan.

The turn cycle goes through endAction. It records what the player did in turnFlags (step, attack, use) so that collectFlags can hand those bits out and clear them. It starts GameWorld's turn at once, unless GameWorld.needsRefresh is set. In that case I set turnPending and start the turn from update once the refresh has cleared. Starting the turn while units are still moving would be the simpler choice, but it would probably race with the refresh. Screen state 4 runs Achievements.runTurn until it returns 0, and endAttack then goes back to play. After the player's own attack that means the monsters' turn. After a monster's attack it moves on down the blocked list, applies any knockback (moveDx/moveDy times moveDist cells), and switches to state 12 and menu 21 once hp is 0 or below. State 7 drives the camera-path runner and returns to play through pauseIfNeeded.

Level loading is deferred. setScreen only records nextLevel and shows the busy screen. update does the work on the next frame: reset tables, loadLevel, loadNext until it stops returning 1 (painting progress through checkpoint), then lay out buffers and offsets and rebuild the world. Any failure or exception leaves screenState at 0, and update and paint then both do nothing. I also clamp dt to 200 ms so that a long load does not jump the world timers.

Turn, step and FIRE input is accepted only when play is fully idle. That means state 3, no pending level, no pending turn, no move mode, no pending action, the view settled, and no pending screen. A step is refused if a unit of the blocking type stands in the target cell, and also when (x | y) >>> 11 is non-zero, which keeps the player inside the 2048-unit square. A door in the way is toggled instead, unless it is locked or blocked. FIRE attacks the unit faced if it is not a door and the player's weapon kind is non-negative. Otherwise it tries a door in the cell in front, and after that the cell's use effect. Key -6 opens menu 100. Painting needs a Graphics-backed layer in Renderer (graphics, flushBuffer, offsets), and that layer has to be there alongside this class.

A test should check several things. setStage(4) yields 16. A left or right turn changes targetAngle by 64 mod 256 and updates dirX/dirY. A step at the map edge is refused. arrive runs exactly once, when the view reaches the cell. Keys are ignored while the view is still sliding. A pending turn starts only after needsRefresh clears. Knockback moves the player after an attack, and hp at zero leads to state 12.